When a box mode fragment opens and asks the box for its mode's attributes, it asks about the wrong mode. The box answers for a different mode, so the screen shows stale or mismatched data. Each mode screen should request and show the attributes of the mode the box is actually in.

In onCreateView, JL_BTBoxModeFragment calls getModeAttributeValue when mRequestData is set. It passes getCurrentDeviceMode() straight through. That value is zero-based, the same numbering the mode change command uses, and the launcher's list maps list position p to box mode p - 1 on that basis. The attribute request, however, numbers modes from 1. So every request is off by one and names the mode just before the current one.

The simplest fix is to convert at the call site: add one and cast back to byte, with a comment that explains the two numberings. I won't change getCurrentDeviceMode itself. Its zero-based value probably feeds the mode change path and the list mapping, so shifting it would break those. Other callers of getModeAttributeValue still need a check for the same mistake. A test should pin down that a box in a known mode gets an attribute request carrying that mode's number plus one.